A hotel check-in reminder can go stale. If the user books a hotel before creating any trip, the booking gets a trip of its own, and the reminder's tap intent points at that trip's city. Later the booking may move into a real trip, and the trip it came from disappears. Tapping the old reminder then opens the hotel details screen for a trip city that no longer exists. That screen has no booking to show, and it should not try to draw one. In this case it should close quietly and return the user to where they were. A test should cover this case.

The hotel details screen loads its booking in onCreate. getIntentData, through getHoteCitiesFromTrip, reads the stored trip city record for the tripId and cityId carried in the intent and sets hotelBooking and the booking type from it. The method's comment already says that on error hotelBooking stays unset. onCreate still goes straight on to setUpToolbar, setHotelData and setUpTabs. A reminder built while the booking sat in its own trip carries that trip's ids. Once an AddHotelBooking trip change moves the booking into trip1 and the original trip is gone, no record matches and hotelBooking is null. The screen then builds itself around a missing booking, which probably crashes or shows an empty page.

The direct fix is a guard right after getIntentData: if hotelBooking is null, call finish and return before any setup runs. I prefer this to rewriting the reminder intent whenever trip changes arrive, because notifications already shown cannot be updated reliably. The screen is the one place that sees every way in. I could also try to find the booking in its new trip, but the intent carries trip and city ids, not a booking identity I can rely on. Closing is the honest result. I'll also update the comment on getHoteCitiesFromTrip so it says the no-match case leaves hotelBooking unset and that onCreate closes the screen.

The test in TripJobsTest should follow the real order. Sign in, book a hotel at the backend with no trip1, and load trip home. Read the local trip cities and build the reminder intent with CentralizedNotification's startActivitiesWitHotelDetails. Then create trip1, push the AddHotelBooking change that moves the booking, and refresh home. Opening the saved intent should give a HotelTripInfoActivity that is finishing.